HistoryViewModel and the other view models in app.epg2 are built on unreadable single-letter types from the OoooOoo package. Their base class and live-value holder have names like o0o0000 and o0OO0o, and the methods are called OooO0oO and OooO0O0. That makes the history screen's state hard to read and hard to change safely. It also keeps it apart from the standard androidx lifecycle types that some of this code already uses, such as LiveData. The wanted outcome is that these view models extend the standard androidx ViewModel and expose their observable lists as standard mutable live data. Behaviour must stay exactly as it is.

Today HistoryViewModel extends o0o0000 and keeps its item list in an o0OO0o holder. getItems creates that holder lazily. loadHistory publishes a sorted copy through OooO0oO from a background job. shareHistory reads the current value through OooO0O0 and exports nothing while that value is null. Sibling classes such as ChannelListViewModel already assign these holders to androidx LiveData variables and call the same method on them. So o0OO0o is probably a MutableLiveData subclass: OooO0oO is the background post and OooO0O0 is the value getter.

I will switch the base class to ViewModel and the holder to MutableLiveData. OooO0oO becomes postValue, not setValue, because loadHistory publishes off the main thread. OooO0O0 becomes getValue. I won't add a wrapper or keep the old names as aliases, since that would only keep the unclear names alive. The lazy creation in getItems stays, so loadHistory and shareHistory keep sharing one holder. The null check in shareHistory also stays. shareHistory still reads the last value set on the main thread, so an export started right after a load could still see the previous list.

The same swap has to happen together in BookmarkViewModel, DashboardViewModel, ChannelListViewModel, ProgramCacheViewModel and any other users of these types. Fragments that observe getItems will need a look, since the return type changes. A test should pin down three things: getItems returns the same instance on repeated calls; shareHistory does nothing before the first load; the posted list keeps the comparator's order and is a separate copy from the one passed to Playlist.fromList.